The mosquito swarm summon code carries leftover noise in its particle calls. The final speed argument to sendParticles is written as a redundant cast of a float literal to double. This is part of a wider tidy-up across the summon spells. The goal is cleaner, more readable code that behaves exactly as it does now.

In MosquitoSwarmSpell, both the main mosquito spawn and the extra-mosquito spawn loop ten times over worldIn.sendParticles with ParticleTypes.POOF. Each call uses a count of 1, zero offsets and a speed written as (double)0.0F. The cast does nothing useful. A float literal in a double parameter position widens implicitly, and 0.0F widens to exactly 0.0, so the explicit cast only adds clutter. That is the only thing I'm touching here.

I'll drop the cast and pass 0.0F directly. I could switch to 0.0D to match the other zero arguments, but plain 0.0F keeps the edit minimal and matches the MinotaurSpell and SkeletonDruidSpell cleanups in this same pass. The value, the count of ten and the spawn order around addFreshEntity all stay as they are, and so does the summonAdvancement call. I expect no behaviour change, so no new test is needed. The project should still compile and the spell should still show the same poof effect.